Across the projection code, comparisons against pi/2 and similar angles are written as bare literals such as 1.5707963267948966. This includes the ±90° azimuth checks in the Wagner VII forward and inverse paths and its k_alpha setup. These literals are hard to read and easy to mistype. They also drift from the shared constants the rest of the codebase is meant to use. Every such angle test should refer to the named shared constant. Projection results must stay exactly the same.

In PePrjWagnerVII, alpha_dec is tested against +1.5707963267948966 and -1.5707963267948966 in both the forward and inverse rotation code. The k_alpha setup tests PE_ABS(alpha_dec) against the same literal. These tests pick the fixed az = ±90° formulas, and set k_alpha to 1 where the cosine of the authalic oblique angle is about zero. The value is correct, but it appears as a magic number. The same pattern shows up in many other projections and horizon code. The aim is consistency and readability, not a change in behaviour.

I am replacing each literal with PeMacros.PE_HALF_PI and using -PeMacros.PE_HALF_PI for the negative case. Negating the constant yields the exact negated double, so PE_EQ compares against the same values as before. I assume PE_HALF_PI holds that same double and is a compile-time constant. I'll confirm this in PeMacros before relying on it. Elsewhere I'm also swapping 3.141592653589793 for PE_PI and 0.7853981633974483 for PE_QUARTER_PI.

I am not touching the pole clamp value 1.570796326794891. It is deliberately just inside pi/2 and must stay a separate literal. The same goes for other odd angles like -2.617993877991494, which have no matching constant. A test should check that Wagner VII forward and inverse output is bit-identical at alpha_dec of exactly +90°, -90° and a generic angle. It should also confirm that the k_alpha = 1 branch is still taken when PE_ABS(alpha_dec) equals pi/2.